The Discover tab has no working top bar. There is no title to tap, no search icon to open the widget search from here, and no quick way to jump to a category. Users have to scroll the whole grid to reach a section they already know by name. The bar should offer three things. Tapping the title should act on the list. A search icon should open the widget search. A "分类" entry should show the section names and bring the picked section to the top of the list.

The binding class for the Discover fragment exposes only the root LinearLayout and recyclerView. Its static bind routine looks up recyclerView with PreviewDrawables.findRequiredView inside a missingId block and throws a NullPointerException that names the resource when a lookup fails. The fragment therefore cannot reach the bar views it now needs to wire: search_iv, sections_tv and title_tv. The layout probably still needs a look to be sure those ids exist on an ImageView and two TextViews.

I'll follow the pattern that is already there instead of having the fragment call findViewById itself. That means typed final fields searchIv, sectionsTv and titleTv, a constructor that takes them, and one lookup per id in bind. Each lookup sets id first and breaks out of missingId on null, so a missing bar view fails with the same clear message as a missing recyclerView. Marking them @NonNull matches the required-view contract. The new android.widget.ImageView and TextView imports follow from this.

In the fragment, titleTv gets a SwitchClickListener and searchIv gets a ClickHandler2. sectionsTv opens a PopupWindow that holds a WordPoolLayout filled with the section header titles, and a SwitchCallback closes the popup and moves the list. One edge case is that the popup lists whatever adapter.sections holds when it is tapped, so the index of the picked word must match the section order. A test should show that clicking searchIv starts SearchActivity. It should also show that clicking the third word in the popup closes the popup. Finally, after laying out a short list, the first visible position should equal the adapter index of sections.get(2). The height must be short, or the scroll can't show.